The restartable content lambda in the search bar stores its colors slot as an opaque, unclearly named type `V.a_2`. That makes the code hard to read and hard to type-check against Compose APIs. It should use the real Compose lambda type, consistent with the other content wrappers.

Right now `ContentLambda` captures a modifier, a `SearchBarStyle`, three booleans, a `colors` slot and the changed flags. On invoke it calls `StyledSurfaceKt.StyledSurface` with them, then the composer and `$changed`. The `colors` field and the constructor parameter are typed as `V.a_2`, a name whose meaning is unclear. It hides that the slot is really a composable lambda. The sibling wrappers `SelectableItemContent`, `ButtonComposableLambda`, `TextFieldComposableLambda` and `SwitchComposableLambda` carry the same opaque type, so I'm fixing them together.

I'll type the field and constructor parameter as `androidx.compose.runtime.internal.ComposableLambda`. Where the value is handed to `StyledSurface`, I'll cast it to `Function2`, since that is probably what the callee's parameter expects. I'm not changing the callee's signature. The flag handling and argument order stay exactly as they are. Every constructor call site of `ContentLambda` still needs a look, to confirm it passes a `ComposableLambda`. A test should check that invoking the lambda forwards the colors instance unchanged to `StyledSurface`.